When the app finds an update that only allows the immediate type, it still launches the flexible update flow. The flow should honour the update type the app checked for, so that an update meant to be immediate runs as an immediate, blocking update.

In MainActivity, the update check has two branches. The first probably applies when a flexible update is allowed: it shows a snackbar whose "Download" action registers installStateListener and calls startUpdateFlow. The second runs when appUpdateInfo.isUpdateTypeAllowed(1) holds and calls startUpdateFlow directly. But startUpdateFlow always passes 0 to appUpdateManager.startUpdateFlowForResult. So the immediate branch requests a different type than the one it just confirmed is allowed, and the user gets the background-download flow instead of the blocking one.

I give startUpdateFlow an updateType parameter and have each caller pass its own value: 0 from the snackbar action and 1 from the immediate branch. That fixes the immediate call and keeps both calls on one helper. Hard-coding 1 would simply break the snackbar path the other way. The listener registration stays on the snackbar path only, since that is where it already is. A test should check that the immediate branch passes 1 to startUpdateFlowForResult and that the snackbar action still passes 0, probably through a fake AppUpdateManager.